The "My Subscriptions" screen always asks the server for the same default page of followed media, so scrolling for more just brings back the first page again and the user never sees anything past it. Loading more should fetch the next page, and refreshing should start again from page 1. The way this screen switches its child fragments is also hard to read and should be expressed through the ordinary fragment transaction operations.

Today loadFollowMediaList builds FollowMediaListParams from defaultPageNum and defaultPageSize. Whatever page the list has reached, each request carries the default values, so a load-more call asks for the same page as the first load. I will build the params from the running pageNum and pageSize instead. That matches the newer community presenters, which keep their counter in pageNum, set it to 1 on refresh and move it past the page each reply answers. I still need to check what in this screen's flow advances pageNum after a successful reply and resets it on pull-to-refresh. If nothing does, the request will be stuck on a single page again, just a different one.

The child-fragment switching code calls transaction methods with single-letter names (w, f, M, x, n). Their meaning is unclear at a glance, and that makes the branching hard to review. I will write them as the standard operations they stand for: remove, add, show, replace and commit. The branch structure, the isAssignableFrom check, and the point where currentFragment is assigned relative to the commit all stay as they are. Every path is still wrapped in the try/catch that logs through LogUtils.error. I am choosing the clearer names over rewriting the logic so this stays a naming change with no behaviour change.

A test should pin down that a first load sends page 1, that a later load-more sends the following page with the same pageSize, and that a refresh goes back to page 1.